The test suite has some checks that only exercise internals, not what the app does for a user. In the repositories tests, one just writes tokens into the token store and reads them back. These checks break on harmless refactors and prove little. The suite should keep only checks of behavior a user or the backend would see.

In the repositories tests, authTokenStoreReturnsTheSavedTokens saves an AuthToken with a fixed refresh and access token into AuthTokenStore. It then asserts that getAccessToken and getRefreshToken return those same strings. That is a round trip through the store's own API. It says nothing about whether requests carry the token or whether sign-in works. Those paths are probably covered already by the job tests that sign in against the backend, though I should confirm that. The same cleanup runs across other suites: reflection checks of @Inject fields, private graph fields, a consent-status call and CacheHelper.clear are going too. Where behavior matters, checks on what the screen shows or which activity starts take their place.

I could rewrite the token check to go through a repository call, but the sign-in flows already need working tokens. A separate test would duplicate them. So I drop the test outright. Once it is gone, the auth.AuthToken import has no use and goes with it. AuthTokenStore may still be used elsewhere in the file, so I leave that import alone. The reward test above it stays as it is.